In the admin screens that load orders from Firestore, the local variable holding each deserialized `Commande` is named `account`. That is misleading, since it holds an order and not a user account. Readers have to keep translating the name, which slows down review of the filtering and copying logic. The variable name should describe what it holds. Behaviour must not change.

In the snapshot loop of AdminTousCommande, each document becomes a `Commande` through `toObject`. The loop keeps only orders where `isVu()` is false. It copies the document ID in with `setIdc` and replaces an empty order text with a fixed label. It then adds a seven-argument copy to `words_vu` and calls `notifyDataSetChanged`. Every step works on a variable called `account`. The name is a misnomer for an order, and it sits awkwardly next to getters like `getCommande()`. ValiderActivity and AdminActivity use the same `account` name in their own loops over `Commande` documents, so I will rename the variable there as well to keep the three loops consistent.

The obvious name is `commande`, which matches the type. It does make `commande.getCommande()` repeat itself, but it reads far better than `account`. The variable is local to each loop body, so I should check that no field or outer variable named `commande` gets shadowed in any of the three scopes. Nothing else should change. The `setId(getId())` self-assignment, the empty-text check and the seven-argument constructor call all stay as they are. No new test is really needed, because this is a pure rename. Existing behaviour checks, such as unviewed orders being listed and empty text becoming the label, should still pass unchanged.